The composable wrapper classes in the delivery UI, such as ContentComposable, still depend on local placeholder types for the Compose runtime and Kotlin basics: app.core Composer, ComposerImpl and CompositionLocalReader, plus functions.DefinitionFunction, functions.Function0 and results.Unit. They need to build and run against the real androidx.compose.runtime and Kotlin standard library types, so that Compose can call them as ordinary Kotlin function objects. The recomposition flags they pass to DeliveryScreens and g4_2 must stay exactly as they are today.

ContentComposable holds a Function0 and an int kind. Its invoke switches on kind, and for kinds 0 to 4 it null-checks the incoming Integer. It then calls DeliveryScreens.CancelButton, OrderDataButton, showHelpLink, g4_2.b or g4_2.a with the composer and updateChangedFlags(1), which it currently takes from app.core.CompositionLocalReader. The class implements functions.DefinitionFunction and returns results.Unit. None of these are the types the Compose runtime expects. A lambda slot in Compose takes a kotlin.jvm.functions.Function2, and the flag helper properly lives in androidx.compose.runtime.RecomposeScopeImplKt. So the cause is simply wrong type identities, not wrong logic.

The plan is to rebind the imports. Composer and ComposerImpl move to androidx.compose.runtime. CompositionLocalReader becomes RecomposeScopeImplKt. DefinitionFunction becomes Function2, and Function0 and Unit become their kotlin counterparts. Every updateChangedFlags call switches its qualifier but keeps the argument 1. I could keep the app.core names as thin adapters instead, but that would still leave the class implementing something Compose does not recognise. The sibling wrappers (TextComposable, ParamsComposable, StatefulComposable, PairComposable, ComposeLambdaWrapper) need the same treatment. StatefulComposable also has to swap StateHolder for MutableState. The callers and the DeliveryScreens signatures probably also need a look, so that their Composer and Function0 parameter types match.

The default branch reads num.intValue() for its flags, and that code stays as it is. A test should check that each kind from 0 to 4 reaches its target with updateChangedFlags(1) and that invoke returns kotlin.Unit.INSTANCE. It should also check that an instance is accepted where a Function2 content lambda is required.